The promotions screen misbehaves in several failure and refresh cases. A null district search result crashes instead of being ignored. When the countdown reaches zero, the timer keeps ticking after the data reloads. Refreshing promotion types keeps stale entries in the type grid. A failed promotion-type request leaves the loading dialog up with no message. Failed callbacks that arrive after the fragment is gone can crash it. The screen should stay stable and show errors in every one of these cases.

In onDistrictSearched the null check is combined with a non-short-circuit &, so when districtResult is null the right side still calls getAMapException() and throws a NullPointerException. Switching to && makes the null check protect the call. In the countdown handler, once secondes hits 0 the code removes WHAT_COUNT_DOWN and calls initDdata(), but then it carries on. It sets message.arg1 and the end-time tips, and probably re-posts the message, which restarts a countdown that should have ended. Returning right after initDdata() stops that.

For the price types, the adapter is only built when promotypeAdaper is null, so later loads leave it holding the old list. I'll call its update method with the new results. If the saved selection is now out of range, I'll reset it to 0 so the grid never points past the end. I still need to check that update and getSelection/setSelection exist on PriceTypeAdaper. The empty onFailure for that request should hide the loading dialog and toast the error. Both failure callbacks need to bail out early when getActivity() or getView() is null, because touching mListView or showing a toast after detach would crash. Tests should cover a null district result, a countdown reaching zero with no further ticks, a refresh that returns fewer types than the current selection, and failures that arrive after detach.